The scan screen's code has picked up clutter that makes it harder to read and maintain. It looks up the activity manager and never uses it. It reads the view root through a Java-style getter instead of the Kotlin property. It keeps a local alias for the preferences object. It uses a one-letter intent variable and a cryptic `i` parameter in the extras setter. A value that is never reassigned is declared mutable. The scan, redirect and preference behaviour should stay exactly as it is, with the code brought to idiomatic, self-explanatory Kotlin in line with the other screens being tidied alongside it.

JunkScan builds a Timer-driven scan animation and records preference timestamps in onCreate. When it is done, it hands off to MainActivity. Right now the scan setup fetches an ActivityManager into `manager` and never touches it afterwards. onCreate calls `binding.getRoot()` where Kotlin offers `binding.root`. It also stores `AppPrefs` in a local `prefs` only to write `prefs.prefs.edit()` four times. None of this is wrong at runtime, but each piece makes a reader wonder whether something depends on it. The unused manager especially suggests a dependency that does not exist.

My approach is a pure readability pass with no behavioural change. I drop the dead ActivityManager lookup. Since `getSystemService` here only returns a handle, removing it should not alter anything, though I want to check whether the `ActivityManager` and `Context` imports are still needed elsewhere in the file, for instance by killBackgroundApps. I call `AppPrefs.prefs.edit()` directly rather than keeping or renaming the alias. The alias adds nothing, and referring to the object by name makes it obvious that this is shared global state. Each preference write stays the same: the keys `cleaningIsOk`, `needTrashOptimize`, `needSpeedOptimize` and `needSafetyOptimize` still get `System.currentTimeMillis()+600000`.

In openMainActivity I rename `i` to `intent` and make `mod` a `val`, since only `justjunk` is ever reassigned. Naming a local `intent` shadows the Activity's `intent` property inside that function. That is fine because `extras` is read from the field, not from `intent`, but I need to be sure nothing after the local declaration expects the incoming intent. The safety override still applies when `JunkCategories.findIssues(this).size>0`. The CLEAR_TASK plus NEW_TASK flags and the `finish()` call stay as they are. For `setExtras`, I rename the parameter to `extras`, which forces the `this.extras` qualification that is already present.

The same cleanup is happening in ScanCpu, NormalModeActivity, MainActivity, JunkScanActivity and the receivers. That covers `getRoot()`, `setVisibility`, one-letter intents, the unused ActivityManager, and the `contxt`/`intnt` names. So I keep my choices consistent with those, especially naming the outgoing MainActivity intent `intent` everywhere.

Since behaviour should not move, a test should pin down that opening this screen with "mod" set to each of trash, speedup and safety writes the expected key ten minutes ahead, plus `cleaningIsOk`. It should also check that openMainActivity forwards "junk" and "show", substitutes "safety" when issues exist, and sets both task flags. The project still needs to compile cleanly with no unused-variable warnings from this file.